PersonActivity relies on bare numbers where named values exist. Its handler case for a finished FTP upload is written as 3, and onActivityResult compares resultCode against 0. This hides intent and could drift from the real values. The code should read by name, with behaviour unchanged.

In PersonActivity's message handler, the upload-success branch is labelled "case 3". A comment explains that 3 matches FTP_UPLOADFILE_SUCCESS, so the constant already exists. In onActivityResult, the branch for the cropper and picker requests (6, 3, 4, 5) is guarded by "resultCode != 0". That 0 is Activity.RESULT_CANCELED. I'll switch the case label to FTP_UPLOADFILE_SUCCESS and the comparison to RESULT_CANCELED. Once the case label names the constant, the comment explaining the number is no longer needed, so I'll cut it down to what the update carries.

For a switch label, FTP_UPLOADFILE_SUCCESS has to be a compile-time constant. I still need to check it is declared as a static final int equal to 3, or the build breaks or behaviour shifts. The values stay identical, so no runtime behaviour changes. A test should confirm that a cancelled pick still does nothing and that an upload-success message still triggers the nickname update. The requestCode 11 branch and the numeric request codes stay as they are.